Scans of any kind other than 0 handle their results as a separate DetectionResultParcel type. Every scan kind should instead use the same result and corner parcel types as kind 0. That gives one parcel model for reading raw values and corner points, so no kind-specific parcel class is needed.

In BikeActionLambda, the callback takes ScanSource.result. For kind 0 it casts the result to ScanResultParcel to get rawValue, and for every other kind it casts to DetectionResultParcel. A null raw value is then replaced so the callback always receives a non-null String. TransformedBounds has the same split for corners: kind 0 reads CornerParcel.corners, and the default branch reads DetectionResultParcel.points. Since all kinds are meant to produce the same parcel types, the else branch here should cast to ScanResultParcel too. I keep the two-branch `when` instead of collapsing it, which matches how TransformedBounds keeps its switch, and I drop the DetectionResultParcel import.

A source that still hands over some other parcel type now fails with a ClassCastException. The comments in ScanSource and TransformedBounds need rewording to match. I should probably search for any remaining users of DetectionResultParcel before treating it as dead. A test should feed a non-zero kind with a ScanResultParcel and check that rawValue comes through, including the null-replacement case.